The shared Robolectric test base still refers to Parse's ParsePlugins class directly in its import and in its after-test reset. That ties the test sources to the Parse library at compile time. The base class should keep resetting Parse between tests without needing that compile-time reference.

CoreTest has an @After hook, parseAgain, that resets Parse's static state. The application starts Parse once per test, and Parse allows only one start per process. The hook calls the static reset method through ReflectionHelpers.callStaticMethod, but it passes ParsePlugins.class, which needs a compile-time import. Looking the class up by name with Class.forName("com.parse.ParsePlugins") removes that import and still gives ReflectionHelpers the Class it needs. Class.forName throws a checked exception, so parseAgain has to declare throws Exception.

If the class cannot be found at run time, the hook now fails with an exception after each test rather than failing the build. That is acceptable as long as Parse stays on the test runtime classpath, though I should check whether the build still puts it there. A test only needs to confirm that suites such as CameraTest, which extend CoreTest, still run one after another without Parse refusing a second start.